The test for property coercion errors on a screen only shows that a thrown YailRuntimeError becomes an alert when we pass it straight to processException by hand. That leaves the real path untested. The case that matters is a bad value, such as a non-numeric FontSize on Label1, set inside a component's property setup while the screen is being built. That error should still end up as an alert titled with the error's type and showing its message. The test should cover that path rather than a direct call.

Right now the test coerces "30" into Label1's FontSize and checks the text size. It asserts that "big" for FontSize and "yes" for TimerEnabled each throw a YailRuntimeError. Then it calls form.processException on the captured error and checks the latest AlertDialog's title and message. The direct call proves processException formats an alert. It does not prove that an error raised during screen construction reaches processException at all. In the app, property settings live in the per-component thunks that $define runs, so that is the path worth covering.

My plan is to replace the hand-made call. I set fruits.label1NonReplThunk to a ModuleMethod backed by an anonymous ModuleBody whose applyN performs the same bad FontSize setting, then call form.$define(). I'm assuming $define invokes that thunk and routes the failure into the alert. I still need to check that in the form code, along with whether the 0/null/0 constructor arguments suit a zero-argument thunk that ends up in applyN. I keep capturing the reference error from a direct setAndCoerceProperty$Ex call. It is the same Label1 FontSize "big" case, so its getErrorType and getMessage should match what the thunk produces. I move that capture after the TimerEnabled assertion so it sits next to its use. This needs ModuleBody imported.

The test should pin down three things: the alert exists after $define, its title equals the error type, and its message equals the error message. It should also still check the successful coercion to 30. I rename the test so it says the error comes from a property.